Our Robolectric tests start LaunchActivity with a fresh activity controller each time and never shut it down. Each started activity, with its fragments, dialogs and lifecycle observers, probably outlives its test and can interfere with later tests in the same run. Every activity a test opens should be torn down when that test ends, pass or fail, so that each test starts clean.

Today each test, such as renameDialogRenamesTheListAndReturnsItsId, calls Robolectric.buildActivity(LaunchActivity::class.java).setup().get() and keeps only the activity. Nobody holds the controller, so nothing ever pauses, stops or destroys it. LaunchActivity wires fragments, a bottom navigation and screensRouter into an app-wide component. A leftover activity can therefore probably keep collecting flows or holding fragment results after the test is over, which is hard to pin down. Adding a manual teardown call to every test would be easy to forget, and it would be skipped when an assertion throws. So I'll write a JUnit rule, OpenActivities, with a build(Class) method that returns the same controller type as buildActivity. This keeps setup().get() chaining unchanged. The rule records each controller and, after the test, walks the recorded controllers and closes them, even when the test has failed.

In each test class I declare the rule with @get:Rule and swap buildActivity for activities.build. Where Robolectric is no longer referenced, its import goes. Some classes still import it, probably for other controllers, and that needs a check. The rule should tolerate an activity the test already finished or destroyed. A check should confirm that a test's activity is destroyed after the rule has run.